The registration screen's startup code carries needless clutter: each intent extra is wrapped in a redundant String cast, even though the getter already returns a String. It should read cleanly with identical behavior, as part of a broader tidy-up of similar leftovers across the app.

In ActivityReg's onCreate, the four values mSessionRegId, mRegCount, mQueryType and mPhpData come from incomingIntent.getStringExtra with keys "key1" to "key4". Each call is cast to String, but getStringExtra already returns String, so the cast does nothing. It is noise that linters flag and that hints at a type mismatch that doesn't exist. Dropping the four casts changes nothing at runtime. A missing extra still comes back as null, so the fallback that loads the registration id from the global object when none was passed is untouched.

The same sweep removes similar leftovers in other screens: redundant casts on getTextContent and findViewById, toString on a String, temporaries that only alias another variable, and a bare getIntent() call whose result is discarded. There is no new behavior to test. A quick check that the screen still launches with and without the extras is enough.